When a delivery is handed to someone other than the consignee, the phone number typed for that receiver is thrown away. The proof-of-delivery sent to the server records only the receiver's name and relationship. The number should go with the POD so the receiver can be reached later if the delivery is disputed.

Right now the Relation model, which Gson serialises, holds an id, the display text in relations, a relation code and a status. On the confirm screen the receiver's name is copied into relations. When SyncItems builds the POD it sends receivedBy, relationshipId and relation. The phone input has nowhere to go, so its value is lost. The simplest fix is to give Relation its own exposed contactNumber field with a getter and setter, mirroring the existing fields. I prefer that to packing the number into the relations string, because relations is both the display text and the value sent as receivedBy. I'll also update the class comment so it explains what relations and contactNumber mean for a receiver.

Two other places need to change. DeliveryConfirmActivity must set the trimmed phone text on the relation, next to the name. SyncItems must put contactNumber into consignmentPodBO. An empty or absent number probably just goes out empty or null, and I don't validate it here. The test should follow a family-member delivery with a typed name and number, then assert that the stored sync data contains the contactNumber value before the upload completes.